The attribute-update code in EditGeometryPanel has redundant casts. One casts a value that is already a String to String, and one casts the result of a typed toArray call to Field[]. They trigger compiler or IDE warnings and add noise. Remove them without changing behaviour.

In the attribute-update path, the String branch builds a Field from (String)value. The same value is handed straight to Integer.parseInt in the next branch, so it is probably already declared as a String and the cast does nothing. Later, when more than one field is updated, updFields.toArray(new Field[updFields.size()]) is cast to Field[]. The typed toArray overload already returns an array of the argument's element type, so that cast is redundant too, provided updFields is a generic list of Field. The fact that updFields.get(0) is passed as a single update suggests it is.

Dropping both casts leaves the same constructors and the same updateFeatureAttribute calls. Overload resolution for new Field(value) should still pick the String constructor, since the static type is unchanged. I'll confirm the declarations of value and updFields still need a look, so the code compiles without warnings. No test is needed beyond what already covers editing String and multi-field attributes.